Every "pick a random item and print it" spot in the workload classes ends by calling a helper named `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so readers have to go and look it up just to follow a simple print. I want that helper to have a name that describes its behaviour: it appends an item to a prefix builder and prints the result to the given stream. Every caller across the project should use the clear name. The printed output must stay exactly as it is.

Across this class, each random-pick method does the same few steps. It builds a list, shuffles it with `ListUtils`, and takes an element with `ListUtils.randomElement`. It then calls `android.support.v4.media.a_2.A` with a new `StringBuilder("Random item from list: ")`, the chosen string and `System.out`. The call takes a builder, an item and a stream, which suggests it appends the item and writes the text to the stream. The names `a_2` and `A` carry none of that meaning. The calls here are also fully qualified, so the cryptic name shows up inline in five methods.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the same package and the same three parameters in the same order. Every call site then changes only its identifier. Another option is to wrap `a_2.A` in a well-named method and leave the old one in place. That would keep two names for one operation. Inlining the append-and-print at each caller would spread the same logic across many methods. A rename keeps one shared helper with an honest name.

This file uses fully qualified calls, so it needs no import change. Other files import the class and call it by its short name, and those imports have to move to `StringBuilderHelper`. There are more call sites in other classes. I'll search for any remaining reference to `a_2` so nothing is left pointing at a class that no longer exists, and the helper's own source file has to be renamed to match. The return values of these methods, such as "algebra" and "visit", stay untouched. A test should capture `System.out` around one of these methods and check that the printed line still starts with "Random item from list: " followed by one of the list's items. A build with no unresolved `a_2` symbols is the other thing to confirm.